When the system recreates the calculator screen in the fish-selling flow, for example on rotation or when the activity is rebuilt, the screen no longer knows which cage it is weighing for. Its cage is empty, so it breaks. The screen should come back pointing at the same stored cage it had before, so weights can still be entered and saved.

Right now `newInstance` keeps the `CageWeight` only in a plain field and puts nothing in the arguments bundle. The existing comment admits the gap: when the system rebuilds the fragment through its no-argument path, `cageWeight` is null. A Realm object can't go into a Bundle, so I'll store its `codeCageWeight` string under `code_cage_weight`. In `init`, if the field is still null, I'll look the cage up in the default Realm by that code. A fragment created normally keeps using the instance it was handed. If no cage matches the code, `findFirst` returns null and the screen is no better off than today, but that shouldn't happen for a cage that was already saved.

While I'm here, the weight-edit handler opens a Realm (probably just above the transaction), commits, and never closes it. I'll close it right after `commitTransaction`. The tab fragment that hosts these pages has the same empty-on-recreate problem, so it has to fall back to the activity's stored cage list. The activity therefore needs to expose that list. A test should recreate the sell screen and check that the calculator still has its cage and that entering a weight updates the stored value.